The test classes' doc comments number every test as a "Job". WorldTest's class comment calls itself "Jobs 9 to 12", and each of its four tests opens with "Job 9:" through "Job 12:". ContentTest and StartTest do the same for Jobs 1 to 8. These numbers tie the comments to an outside list that a reader of the tests never sees, and they go stale as soon as tests are added, moved or reordered. The comments should describe only what each test checks, with no numbering, and stay consistent across all the test classes.

Right now WorldTest's class Javadoc begins "Jobs 9 to 12:" before describing the ores, lakes, biomes and portals. Each of oresReplaceStone, lakesKeepToTheirDimensions, biomesJoinTheOverworld and portalsLightAndCarryMobs has a one-line comment that opens with its job number. The descriptions after the numbers are already good. They say the ores replace stone only in their four dimensions, and that each lake fills only in the dimensions its class lists. The numbers add nothing a reader can check from the test itself. They also suggest a required order that JUnit does not follow, because the methods are independent.

I'll drop the "Job N:" prefix and the "Jobs 9 to 12" range, and capitalise the sentence that is left. I could renumber the tests or replace the numbers with section names, but either way still ties the comments to an outside plan and has to be kept in sync. Another option is to move the descriptions into @DisplayName annotations. That would change test report output and add an import, which is more than this cleanup needs. Plain prose in the existing Javadoc is the smallest step and keeps the files readable.

The same numbering runs through ContentTest (Jobs 3 to 8) and StartTest (Jobs 1 and 2), so I'll clear them in the same pass, or a gap in the numbering is all that remains. The code itself does not change. No assertion, method name or constant is touched, so the existing tests cover it. The only check is that the suites still compile and run as before. I should also grep the test tree for any leftover "Job " comment, so that no stray numbering outlives the change.